When the remote engine call fails during recognizer initialisation, the RemoteException currently propagates out of init and every caller must deal with it. Initialisation should contain the failure itself and log it, so that callers do not have to handle it.

Right now init calls remote.setParameter with the absolute path of the "Aitalk5" library file. If that succeeds, it calls remote.setOption with ENGINE_LEVEL, and then it reports onInitFinish with 0, or ERROR_NO_ENGINE if loading failed. The method is declared to throw RemoteException, so a binder failure at either remote call escapes to the caller. I want init to be self-contained. I'll wrap the whole body in a try, catch RemoteException, and log it through DebugLog.logErrorWithException with TAG and "init", then drop the throws clause.

One consequence: when a remote call throws, the listener never gets onInitFinish, because the callback sits inside the try. That is worth deciding consciously. Callers that used to catch RemoteException around init need a look, since that catch becomes dead code or fails to compile. A test should make the remote throw and check two things: init returns normally, and onInitFinish is not invoked. It should also check that the success path and the load-failure path still report 0 and ERROR_NO_ENGINE.